The subscription screen's offline fallback is flaky. When it restores the feed from the cached response, the ad carousel can pick up duplicate banners, because restored entries are added on top of ones already there. Errors other than malformed JSON, such as a missing cache entry, can still crash the screen. Banner image views also sometimes get built when the fragment has no activity. The restore should be idempotent and tolerant of failures.

In SubscribeFragment, setDefault parses the cached response, loops over contentlist, and appends to adList each item whose promo passes a null check and then an equals check. It never clears adList first. The network path fills adList only when first is true, so if setDefault runs after that, or more than once, the carousel shows repeated banners. I'll clear adList just before that loop so a restore always rebuilds the list from the cached copy. I'll also reword the comment in the network branch to say setDefault rebuilds the list. The catch only covers JSONException. A missing cache entry probably gives getAsString a null, and passing that to the JSONObject constructor likely throws something other than JSONException, so I'll catch Exception and drop the unused import. The related activities and fragments get the same broader catch.

The carousel loop builds each ImageView with getActivity(), which can be null while the fragment is detached. Using rootView.getContext() ties the view to the inflated layout instead. I'm assuming rootView is already inflated by the time this runs, and that should be checked. Tests should confirm that calling setDefault twice produces exactly one banner per promo item, and that an empty cache neither crashes nor changes adList.